Several names in the music player screen and nearby classes are misleading or misspelled, which makes the code hard to read and maintain. In MusicPlayActivity these are the back button field `back2`, a projection array called `STAR`, and a returned media ID stored in a variable called `name`. They should be renamed to say what they hold. Behaviour must not change.

In MusicPlayActivity the back arrow's field is called `back2`, after its layout id. That name says nothing about its role, so I'll rename the field to `backButton`. The layout id `R.id.back2` stays as it is, because changing it would also mean editing the XML and anything else that references it. In the lookup helper, the media store query uses a column array named `STAR` that only holds "_id", so `projection` is the accurate name. The value read from that column is a row id, not a name, so the local becomes `id`, and the method returns it under that name.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `Mpermission`, `delete_inteface` and `tvVoiceLoation`, and callers and tests that use those names have to be updated with them. Within this activity the names are private or package-level, so nothing outside the class should depend on them, though a quick search is still worth doing. No behaviour changes, so the existing tests only need to keep compiling and passing.